Deleting a chat room from the chat room list by swipe does not line up with how the list screen now works. The delete handler should remove all messages for that room from the local database and drop the row from the list. The empty view should then update correctly.

Right now `onPositionSelected` in `ChatRoomDeleteListener` calls `activity.chatManager.deleteChatAll` with `activity.roomId`, the room's user id and my id. It then calls `adapter.removeAt`. `ChatRoomListActivity` keeps its local storage in `dbHelper` plus an open `database`, and its adapter is now a `ChatMessageAdapter`. So `chatManager`, `roomId` and `removeAt` are probably not members this listener can rely on.

The fix is to delete through `activity.dbHelper.deleteChatAll`, passing `activity.database` and the selected item's `getMy_id()` and `getUser_id()`, in that order. That order needs a check against the `DBHelper` signature, because a swapped pair would quietly delete the wrong conversation or nothing. I use `removeItem`, the name the coupon swipe callback already calls on its adapter, but I still need to confirm `ChatMessageAdapter` defines it.

The rest of the handler stays the same. It still notifies the removal and range change, and still calls `updateEmptyView`. A test should swipe-delete one room and check three things: its rows are gone from the DB, the neighbouring rows shift correctly, and deleting the last room shows the empty view.